The channel list screen overrides and calls base fragment members through single-letter names such as K, t, u, g, j, G, l and I. Nobody reading it can tell which is the visibility callback, which the create step, which returns the activity and which the context, or which field holds the arguments. That makes lifecycle bugs hard to spot and the comments hard to follow. The screen and its sibling fragments should use the ordinary, readable fragment lifecycle and accessor names, with the doc comments to match. Behaviour must not change.

Today the channels fragment overrides K(boolean), t(Bundle) and u(LayoutInflater, ViewGroup). It reaches the host through g(), j() and G(), reads its argument bundle from the field l, and sets I to true in onConfigurationChanged. From how each is used I can work out what it is. K(true) resets selectedCategory to 0 and reloads, so it is the visibility hint. t runs once and loads the channels when a context exists, so it is the create step. u inflates fragment_channels, so it builds the view. g() is cast-free and offers getCurrentFocus and getSystemService, so it is the activity. j() is a nullable context and G() a non-null one. l holds "notification_channelId", so it is the arguments bundle. I is the flag that records the superclass call was made.

The names themselves are the problem. The doc comment on DEFAULT_CATEGORY says the reset happens "in K", and the one on showChannels says "until g() and listView are available". Neither means anything to a reader. I want this file to say setUserVisibleHint, onCreate, onCreateView, getActivity, getContext, requireContext, mArguments and mCalled. These are purely renames. Each call keeps its position and argument, so the null guards stay exactly where they are. showChannels still does nothing without an activity and a listView. loadChannels still checks the nullable context before fetching the domain, then takes the queue from the non-null one. hideKeyboard still needs both an activity and a focused view.

I could leave the overrides alone and add comments explaining each letter. But comments drift, and the file already shows that. The override names have to agree with the base Fragment declarations, so this cannot be a local edit. The base class probably needs the same renames, and so does every other subclass and caller. I'll rename together the overrides in the movies and shows fragments, the accessors in the events fragment, and the fragment.j() and fragment.l uses in the response listener. A half-done rename either stops compiling or, worse, leaves an override that no longer overrides anything. The @Override annotations help here, since the compiler will flag any method left orphaned. I still need to check that no reflective or string-based lookup depends on the old names.

There are some edge cases to keep intact. The notification_channelId argument is read with getInt and removed before use, so a later showChannels call does not reopen it. Negative positions are skipped, and a position past the item count still throws in getItem, which I am not changing here. Every loadChannels call still queues a fresh request without cancelling older ones. onConfigurationChanged still only sets the called flag and does not call super. I keep that as it is rather than widen the scope.

The comments need the same care as the code. The DEFAULT_CATEGORY doc moves to setUserVisibleHint, and the showChannels doc moves to getActivity(). Comments in the sibling files that mention j() or t() and K(true) should be reworded to match, or they will point at names that no longer exist. The response listener has one comment still saying fragment.j() that I should catch too.

A test should pin down that behaviour is identical. setUserVisibleHint(true) resets selectedCategory to 0 and queues a channels request, while false does neither. onCreate queues a request only when getContext() is non-null. showChannels with a notification_channelId argument selects that row once and clears the key, so a second call leaves the selection alone. And with no activity attached, showChannels and hideKeyboard do nothing without throwing.